When the Unity screen opens, it steps the face from "2" up to "8" on a timer, once every 6 seconds starting 12 seconds after opening. If the user leaves the screen before the last step, the remaining steps still fire. They keep sending ChangeFace to the Unity Canvas after the player has quit, and they keep overwriting the stored face value. Face changes that are still pending should stop once the screen is gone, so the stored face keeps whatever value it had when the user left.

Right now scheduleFaceChanges posts seven delayed Runnables at 12, 18, 24, 30, 36, 42 and 48 seconds. They all go to App.getHandler(), which is probably a handler that lives as long as the application. Each Runnable calls UnityPlayer.UnitySendMessage("Canvas", "ChangeFace", ...) and FaceHelper.setFace(context, ...). onDestroy calls unityPlayer.quit() and super.onDestroy(), but nothing cancels what is still queued. So a user who backs out at, say, 15 seconds still gets faces "3" to "8" written later. Each of those Runnables also keeps a reference to the destroyed activity through the anonymous inner class and context, so it stays reachable until the last post runs.

One fix is to keep references to the seven Runnables and call removeCallbacks on the shared handler for each one. That is fiddly, and it is easy to miss one when the schedule changes. I can't call removeCallbacksAndMessages(null) on App.getHandler() either, because that would also clear whatever other code has posted to the shared handler. So I'll give the activity its own Handler field, post all seven steps to it, and call faceHandler.removeCallbacksAndMessages(null) in onDestroy. With the null token, everything pending on this handler goes, and nothing else is touched. I'll cancel before unityPlayer.quit(), so no step can run between the quit and the cancel. The no-argument Handler constructor binds to the looper of the thread that builds the activity, which should be the main looper. That matches where these posts run today, though App.getHandler()'s looper still needs a check to be sure. Once this is done the App import is unused, so it goes.

Edge cases: a step that has already run stays applied, which is what we want, because the stored face should reflect what was shown. If the activity is recreated, onCreate schedules a fresh set on the new instance's handler, and the old instance's leftovers are dropped with it. Pausing or stopping without destroying leaves the schedule running, as it does now. The change is limited to destroy.

For the test, I'll open UnityActivity through an ActivityController and advance the main looper 12 seconds. The stored face should then read "2". Next I'll pause, stop and destroy the screen, and advance the looper another 40 seconds, which is well past the 48-second step. The stored "face" preference should still read "2". The existing test that walks through all the faces up to "8" should keep passing, since the timings don't change.